The banner web page screen does not build cleanly against its libraries. It calls the refresh layout, EventBus and RxJava through short names (y, K, m, Schedulers.c) that are not their public API. It also has a separate bug: "return to main" opens the main screen twice, once by a direct intent and once by router navigation. I want this screen to use the libraries' documented calls, keeping its current behaviour for pull-to-refresh, payment results and user-info refresh. Returning to main should open the main screen exactly once, with its refresh flag set.

Right now BannerUrlActivity ends the pull-to-refresh with refreshLayout.y(true) once the page loads, and registers reloadWeb through refreshLayout.K. It broadcasts UpdateUserInfoEvent with EventBus.getDefault().m after a successful Alipay result (status "9000") or a successful PayEvent. It runs the Alipay call on Schedulers.c(). What those short names mean is unclear, and they are not the public API of SmartRefreshLayout, EventBus or RxJava. The intent is plainly finishRefresh, setOnRefreshListener, post and a background scheduler, so I am mapping each one to the documented call. Other screens in the project get the same treatment, so this file should match them.

For the scheduler, I am choosing Schedulers.io(). payWithAlipay makes a blocking network payment call, and that belongs on the IO pool, not the computation pool. The result still comes back on AndroidSchedulers.mainThread() before onAlipayResult touches mWebView. The null check around refreshLayout stays. So does the mapping from status to setPayStatus: 1 for "9000", 2 for "6001", and the remaining branch as it is.

returnToMain is a real behaviour bug. It starts MainActivity with a plain Intent and then also navigates through ARouter to "/activity/main" with EXTRA_KEY_REFRESH set to true. That puts two main screens on the stack, and only the ARouter one carries the refresh flag. I am keeping the ARouter path, because it passes the flag the main screen needs. That means dropping the explicit Intent along with the now-unused Intent and MainActivity imports. It still needs a look that "/activity/main" is the route the main activity declares, and that it reads EXTRA_KEY_REFRESH, probably through an autowired field. Otherwise removing the intent would leave the button doing nothing.

A test should check three things. First, returnToMain starts exactly one main-screen launch, and that launch carries EXTRA_KEY_REFRESH true. Second, a "9000" Alipay result and a successful PayEvent each post one UpdateUserInfoEvent and set pay status 1, while "6001" sets 2 and posts nothing. Third, a finished page load stops the refresh indicator, and pulling to refresh calls reloadWeb again.